The shared asset-pack state in UiHelper uses vague names: the field resourceRegistry, the FolderEntry type, and methods like getEntry, remove and a(). It is hard to tell this is the Play asset-pack manager. Rename it to match asset-pack terminology so the download and cleanup code is easier to follow.

In RefreshTask, once pack names exist, the code builds packPaths. For each name in MidiSong.packNames that UiHelper.isKeyMissing reports as present, it looks up the registry entry and appends "/" to its path. It then nulls UiHelper.resourceRegistry along with pendingKeys and lastText. None of this behaviour is wrong. The trouble is vocabulary: the static field, the entry type and its lookup call do not say they stand for an asset-pack manager and a pack location. Other call sites make it worse with names like a(activity).

I'll keep the behaviour exactly the same. The only changes in this file are the import, the entry's declared type, the lookup call becoming getPackLocation on the renamed field, and the nulling of the renamed field. The null check, the getPath() use and the order of release all stay. The field declaration and doc comments in UiHelper change in step, and so do ScreenLayoutTask and AssetPackStateListener. Any other users of the old names still need a check. A test should confirm packPaths still resolves present packs and that the manager is cleared afterwards.